The types screen still talks to an older pair of view models. One loads categories and the other loads recent titles, through their own list fields and load calls. Those have been replaced by a genres view model and a types view model that now live in the feature packages. The screen needs to use the current view models so the category and recent paging keep working. Every recent type should come through the shared movie listing.

Today TypesActivity picks its mode from the "typeInfo" extra. For "category" it observes categoryList on a CategoryViewModel and pages with loadCategory(typeId, page). For "recent" it observes recentList on a TypesViewModel and pages with loadRecent(typeId, page). Both imports point at the old unnamed package, but the view models that are now maintained are GenresViewModel in the category feature and TypesViewModel in the lastepisodes feature. Their outputs are genre and movies, and their requests are getGenres and getMovies.

I'll import GenresViewModel under the alias CategoryViewModel so the categoryViewModel property and its surroundings keep compiling unchanged, and import the new TypesViewModel directly. The rest is renaming inside the two branches. observeData switches to genre and movies, and the two request helpers call getGenres and getMovies with the same typeId and page. The loading-placeholder handling, adapter updates and scroll listeners stay the same.

The non-obvious part is that every recent type, the {id}/added/{page} listings, now flows through movies. I'll leave a comment saying so, since the name suggests only films. It still needs a check that genre and movies emit the same item shapes the adapters expect, and that page numbering matches the old calls. A test should pin down that getGenres and getMovies receive typeId and page unchanged and that both adapters get updated from the new streams. It should also check that a second page appends after the placeholder is dropped.